The jutsu tests each look up spawned entities and read the action-bar overlay through the per-test session object. They should query these through a shared, server-level test helper, so every test finds entities and overlay text the same way and the session stays focused on driving the player.

Today the Kirin check in LightningReleaseTest calls s.entities(class_1538.class) twice. Once is right after use, where it expects 10 bolts all at y 1.0. The other is after three ticks, where it expects none. Sibling tests do the same for their jutsu entities, and some also call s.overlay(). I want these lookups to go through a common static helper that takes the session's server. That way the query does not belong to one session instance, and other harness code can reuse it. The helper goes in ru.quarotro and is keyed on s.server, because the server is what actually owns the worlds being searched.

In this test only the two entity calls change, plus the import. The assertions stay the same: 10 bolts at height 1.0, none left after three ticks, and the struck dummy damaged and burning. The other test classes need the same swap, including the overlay calls. The old session methods probably become unused and still need a look.